The package list screen no longer fits the shared activity base class or the title bar listener it uses. Its lifecycle overrides and title bar callback follow an older, unclear naming that the sibling package screens are dropping. The screen needs to build against the current base class again. Saved-state restoration and the right-hand title bar action must keep working as they do now.

Right now `PackageListActivity` overrides `layoutId` as a property and `initData(savedInstanceState)`, where it reads either the intent or the saved bundle. It also overrides `initList` to wire the title bar and `loadData` as an empty hook. The title bar listener is attached through `titleBar.a(...)`, and the handler sits in `onViewHidden`; both names are unclear. The sibling query and list activities now use `getLayoutId()`, `prepare(Bundle?)`, `initViews()`, a no-argument `initData()`, `setOnTitleBarListener`, and `onRightClick`. Those siblings map `onViewHidden` to `onRightClick`, so this screen's handler maps to `onRightClick` too.

I am only renaming, so each method body stays as it is. The one trap is the `initData` name. The bundle-reading body must go into `prepare`, and only the empty hook takes the no-argument `initData`. Swapping them would not build, since the bundle-reading body checks `savedInstanceState`, which the no-argument `initData` does not receive. The right-click body has to keep keying its fragment lookup on `isInstanceType`. A test should check two things. A recreated activity should restore the same flag it wrote in `onSaveInstanceState`. Tapping the right title button should still reach the fragment chosen by that flag.